The analysis repository still picks its background thread with `Schedulers.d()`, a name that does not say which scheduler it is. The same unclear scheduler calls appear in the ranking, account settings, GDPR, splash, migration and tracking code. Anyone reading these load methods cannot tell where the network calls, parsing and preference reads run without digging further. I want every analysis load, including the stored bio-age read and the combined bio-age view model, to clearly run its work on the standard IO scheduler. Results should still arrive on the Android main thread, so the threading is obvious and matches the rest of the app.

Every load method in `AnalysisRepository` follows the same pattern. It builds a cache-control header with `cacheConfig.buildCacheControl(86400, refresh)` where a refresh flag applies, calls `userService`, maps the response through a parse method with `c`, and subscribes with `b(Schedulers.d())`. It then observes with `a(AndroidSchedulers.mainThread())`. This covers max strength, body data, bio age, muscle imbalance and the sport science formulas. The bio-age view model path uses the same scheduler twice: once on the `Single` that reads `getPreferencesWrapper`, and once on the `zip` that combines it with the cached-or-fetched profile. What `d()` resolves to is unclear from its name, and that is the problem.

All of this work is blocking I/O: HTTP calls and a shared-preferences read. So `Schedulers.io()` is the right target. The computation scheduler would be the wrong fit for blocking calls. I am keeping the change to the scheduler argument only. The single-letter operator calls `c`, `b` and `a` and the main-thread observation stay as they are, so the behaviour of each chain is otherwise unchanged. In the zip path, the inner subscribe-on for the preferences read stays in place. The outer one probably decides where the profile source subscribes, so both must become `io()` for the intent to hold.

The same kind of renaming is needed elsewhere. That includes `RankingRepository`, `AccountSettingsRepository`, `GDPRRepository` (which used `Schedulers.b()`), `SplashPresenter`, `MigrationActivity`, `ApplicationTracker` and the drawer activity. Some of those files also replace `AndroidSchedulers.a()` with `mainThread()`, so I keep them consistent. A test should install an IO scheduler hook through `RxJavaPlugins` and a main-thread hook through `RxAndroidPlugins`. It should then assert that each load method goes through the IO hook and still emits the parsed value, including the zipped bio-age view model.